The list activities each keep their banner ad container in a field with an arbitrary numbered name, such as bannerContainer6 here, bannerContainer3 in the grade knowledge-point list and bannerContainer7 in the question list. These numbers mean nothing and differ from screen to screen, even though each field plays the same role. We want one descriptive field name shared across all these list screens, so the code reads consistently and the screens are easier to compare and maintain. Behaviour must not change.

In ZSDOfficeListActivity the banner holder is a public FrameLayout named bannerContainer6. initViews assigns it from R.id.banner_container. onCreate passes it to showBannerAd(…, false) after initViews. onResume hides it with View.GONE when AppDataHelper.getInstance().rateShown is true and it is still VISIBLE. The sibling activities (NianJiZSDListActivity, ZSDTiMuListActivity, NianJiDanYuanListActivity, ZSDDetailListActivity) do exactly the same with bannerContainer3, 7, 2 and 4. The suffixes carry no meaning. I could hoist a shared field into BaseActivity, but these classes differ enough (ZSDDetailListActivity also has hideBanner, and subclasses use different layouts) that I'd rather keep each field local and give it one consistent name, listBannerContainer. That keeps the change a pure rename with no change in lifecycle or ownership.

In this class the name appears in the declaration, the assignment in initViews, the onCreate comment that explains the ordering, the showBannerAd call, and both the check and the hide in onResume. All of these must switch together, and the comment must follow so it still describes the real dependency. The field is public, so I still need to search the project for any outside reader of bannerContainer6, such as a listener or adapter, before renaming. The other listed activities change in the same way. No test should notice any difference. What matters is that the banner still shows on create and still disappears on resume once rateShown is set.